The IM adapters still call the image loader through short single-letter methods such as a(...) and b(...). These no longer match the loader and config API the rest of the module now uses. Contact avatars should keep loading with the default head as both placeholder and error image.

Today IMContactsAdapter loads a non-empty userPic by calling imageLoader.a and setting im_default_head on the builder through .a and .b. When userPic is empty, it sets the default head as the imgHeader background instead. The other IM adapters and IMPersonalInfoActivity are moving to the descriptive names loadImage, placeholder and errorPic on the same ImageLoader and ImageConfigImpl. So the contacts adapter has to move with them, or it stops agreeing with that API. I keep the mapping the other files use: a becomes placeholder and b becomes errorPic. I leave the empty-URL branch and the .c(true) call as they are, since the conversation and group member adapters keep .c(true) too and its meaning is unclear.

A check should confirm that a contact with a URL shows the default head while loading and on failure. It should also confirm that an empty URL still sets the background.